Across the app, screens look up their services from the IOC container with bare integers, such as getObject(0, TAG) for authentication, 3 for the application service, 7 for departments and 13 for sales alerts. Nothing at the call site says which service a number means. Typing the wrong digit compiles fine and only fails at runtime with a ClassCastException, and any renumbering in the container silently breaks callers. Every container lookup, in this alerts fragment and the other screens, should name the service it wants so that reading and reviewing these calls is straightforward and mistakes are harder to make.

Right now every lookup in this fragment passes a magic number to iocContainer.getObject: 0 for the IAuthenticationFacade in onCreateView, 3 for the IApplicationFacade field initializer, 7 for the IDepartmentNavigationFacade in getDepartment, and 13 for the ISalesAlertsFacade in both getSalesNotifications and getProducts. The cast on each line is the only hint about what the number stands for. Nothing ties the literal to the service it resolves to. Such numbers also appear in HomeActivity (0, 2, 17), SalesAlertsFragment (3, 7, 13) and FavoritesOnSaleTabFragment (0, 1, 3).

I want named references that live on the container itself, IOCContainer.ObjectName, with entries such as AUTHENTICATION_SERVICE, APPLICATION_SERVICE, DEPARTMENT_SERVICE, SALESALERT_SERVICE, SETTING_SERVICE, MY_BRAND_SERVICE and NEW_FAVORITE_SERVICE. Keeping them on the container means callers don't need a separate import, and the names read as "object named X" at the call site. I could add a typed accessor per service, like getAuthFacade(), which would also remove the casts. That would mean a much larger rewrite of the container and every caller, though. Swapping the argument keeps the getObject(name, TAG) signature and behaviour, so each call-site edit is mechanical and easy to review.

The main risk is mapping a name to the wrong slot. Each constant has to carry exactly the value the old literal had (AUTHENTICATION_SERVICE is 0, NEW_FAVORITE_SERVICE 1, SETTING_SERVICE 2, APPLICATION_SERVICE 3, DEPARTMENT_SERVICE 7, SALESALERT_SERVICE 13, MY_BRAND_SERVICE 17), or getObject has to accept the new type and switch on it the same way. Whether ObjectName ends up as int constants or an enum depends on how getObject dispatches internally, and I still need to look at that. The field initializer for applicationFacade runs at construction, so the reference has to resolve statically, which plain constants or enum values both do. I also need to sweep the remaining files for other numeric getObject calls so none are left behind.

For testing, a unit check on IOCContainer that each named entry resolves to an instance of the expected facade interface would pin the mapping down. Beyond that, the screens should behave exactly as before: notifications, products and departments load on the alerts tab, and the auth state is read in onCreateView.